The factory for UploadInvoicesPresenter is written against interfaces whose names are unclear: `c.a.b_2` for the factory, `javax.a.a_2` for every provider, and `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d_2` for the image loader and app manager. Its `get()` returns a bare Object. As a result it cannot be used as a Dagger `Factory<UploadInvoicesPresenter>` or fed standard `javax.inject.Provider` instances, and callers have to cast. It should use Dagger's factory and provider types and the framework's `ImageLoader` and `AppManager`, with `get()` typed to the presenter. How it behaves must stay the same.

Right now `UploadInvoicesPresenterFactory` implements `c.a.b_2`, an interface whose purpose is unclear from its name. It holds six providers typed as `javax.a.a_2<...>`: the `SpareContract` model and view, the `RxErrorHandler`, the `Application`, and two framework types with opaque names, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d_2`. Its `get()` returns Object and delegates to `createPresenter()`. The Javadoc says callers wanting the concrete type should use `createPresenter()` instead. The constructor, the static `newInstance` and the static `create` all take the same six provider parameters.

The need is type compatibility. Nothing that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can accept this class or hand it providers. The image loader and app manager slots should carry the framework's `ImageLoader` and `AppManager` types, so the real bindings fit them. The sibling `UploadInvoicesPagePresenterFactory` and both members injectors are moving to the same `Provider`, `ImageLoader` and `AppManager` types, so this factory has to match or the set will not fit together.

I'll make the class implement `Factory<UploadInvoicesPresenter>` and retype all six fields and every parameter list to `Provider<...>`, with `ImageLoader` and `AppManager` in the last two slots. `get()` will return `UploadInvoicesPresenter`, and I'll update its comment. The other option the code suggests is to keep the Object-returning `get()` and leave callers on `createPresenter()` or casts. That leaves the class unusable wherever a typed factory is expected, and keeps it out of step with its sibling. Leaving the odd names in place behind an adapter would add a layer for nothing. The body stays as it is. `get()` still calls `createPresenter()`, `create` still only stores the providers, and the class stays wired to `SpareContract` rather than an invoices contract. I am not touching that here.

On edge cases, `get()` still builds a fresh presenter on every call, so any scoping depends on the providers passed in, as before. The comment in `newInstance` still applies. The presenter constructor takes only the model and view, and the four injected fields are set after it returns, so the constructor must not rely on them. Narrowing `get()`'s return type from Object to the presenter leaves old casting callers compiling, just redundantly. Passing `newInstance` providers rather than resolved values is an existing quirk that I am leaving alone.

Other code still needs a look. The component or module that calls `create(...)` or the constructor probably passes providers of the old type and must switch to `Provider` with the new element types. The same goes for anything that referenced the old interface names.

A test should pin down three things. `get()` returns an `UploadInvoicesPresenter` without a cast. Two calls give distinct instances. The model, view, error handler, application, image loader and app manager handed in as `Provider`s end up on the presenter. It should also check that a factory built through `create` does not call any provider until `get()` runs.